The route overlay no longer compiles against the updated route-line and station model types, which are being reworked along with other map overlays. Drawing a planned route should work exactly as before. The orange textured polyline should follow the route's points, and the intermediate stations that have a coordinate should get numbered markers. Until this builds again, the route map screen cannot ship.

Inside `with(this.routeLine ?: return)`, the overlay reads the route's points through property syntax, `latLngs`. It uses them to set `routePoints` and to feed `PolylineOptions().addAll`. Each intermediate station's coordinate is read as `latLng`, both to filter the stations and to position their markers. The model types appear to expose these as explicit getter functions now, so the property-style access probably no longer resolves. The fix is to call `getLatLngs()` and `getLatLng()` directly. I could add Kotlin properties back on the models, but that touches shared types and other callers, which still need a look. Calling the functions keeps this change local.

Nothing else should move. A null `routeLine` still returns early. An empty or null point list still draws no polyline. Stations are still taken from `subList(1, size - 1)`, and those without a coordinate are dropped before indexing. That means the marker titles and `createIndexIcon(index)` keep following the filtered list. A test should pin down three things: the polyline points equal the route's points, no polyline appears for an empty route, and a station without a coordinate produces no marker, with the later indices following the filtered list.